The bike detail layout binding, which extends RegistrationFormBinding, keeps its view model in a field whose name does not match the one the parent binding declares. The setter and every read site (the inverse-binding text listeners, the statistics section, the item click handler) should use the parent's field. Then the view model set on the binding is the same one that its generated accessor exposes, that executeBindings reads and that the click and text-change callbacks act on. It matters because the binding should compile cleanly and never act on a stale or missing model.

Right now LayoutBikeDetailBindingImpl reads and writes `mViewModel` everywhere. `setViewModel` assigns `this.mViewModel`, and each callback snapshots `mViewModel` into a local called `viewModel` "for thread safety". That covers the text listeners for email, password, phone, city and zip, the block that reads `viewModel.bike.value`, the statistics block, and `onItemClick`. The parent class is RegistrationFormBinding, and the field it declares for the bike detail view model is probably `viewModel`, not `mViewModel`. If so, the impl either fails to compile or quietly relies on a field that has nothing to do with what the parent and its accessors see.

The cause is a mismatch between the field name in the impl and the field name in the base binding. The setter's comment says bit 0x2000 is part of every mask, so a new model re-reads all data. That only helps if the model being re-read is the one the setter just stored. After the setter and the readers agree with the base class, that promise holds again.

The fix is to point every access at the base class field, written as `this.viewModel`. The explicit `this.` is required, not a matter of style. Every read site declares a local named `viewModel`, and without the qualifier the line would read the local in its own initializer, which Java rejects because the local is not yet initialized. I also considered declaring a private `viewModel` field in the impl. That would shadow the parent's field, leave the parent's copy null, and break anything that reads the view model through the base class, so I'm rejecting it. Renaming the locals is another option, but it would touch far more lines and change nothing about which field backs the binding. In the setter the parameter is named `ViewModel` with a capital letter, so there is no clash there. I'll still write `this.viewModel` so it matches the read sites.

Behaviour should otherwise stay the same. Each callback still reads the field once into a local before it uses it, so a concurrent `setViewModel` cannot swap the model halfway through one handler. The null guards such as `viewModelJavaLangObjectNull` are untouched, so clicks and text changes still do nothing while no model is set. The dirty bits are untouched too: the setter still raises 0x2000, and listeners stay tied to 0x4000.

The other binding impls need the same check, each against its own parent. FragmentBikeDetailBindingImpl moves to `this.viewModel`, and so does FragmentTrackerScanBindingImpl, including its comment that mentions `mViewModel`. The tour history header, emergency contact item and emergency contact fragment impls go the other way, to `this.mViewModel`. The wrong-subscription-provider impl uses `this.trackerActivationViewModel`. In every one of them the setter, `executeBindings` and each listener have to agree, or a model gets set in one field and read from another. Any remaining impls in the project probably need the same review, because the rule is to match whatever field the base class declares, not to use one name everywhere.

A test should set a BikeDetailViewModel on the binding and check that the view model accessor inherited from the binding returns that same instance. After pending bindings run, the statistics and bike fields should show values from that model. Editing the email input should update `bike.value` on the model that was set. A click routed through `onItemClick` should reach that model, and with a null model it should do nothing. Replacing the model with a second instance should make the views reflect the second one, which pins down the full re-read the setter's dirty bit promises.